The request-type enum that tags each REST call and is passed back to RestCallback is referenced under several different names across the app: ApiConstants.ApiCall in the points history fragment, and Api.ApiCall or RestApi.ApiCall elsewhere. This makes callbacks inconsistent and hard to follow. Every caller and callback should refer to one shared request-type enum, with no change in which response handler runs.

Right now PointsHistoryFragment starts getTotalPointsSummary with a MyCallback tagged ApiConstants.ApiCall.POINTS_SUMMARY. Its onSuccess and onFailure take that same type. onSuccess switches on apiCall.ordinal() and handles only case 29 to fill the banner, and onFailure shows the throwable's localized message in an alert. Other screens such as EligibleRewardzActivity, RedeemDeliveryFragment, PruUploadReceiptIntentService and P2PUsersFragment each import the enum under another name. I'm moving all of them onto the single shared ApiRequest.RequestType, so in this file only the tag passed to MyCallback, the two callback signatures and the comment need updating. The RestCallback interface and MyCallback probably need the same parameter type, and I still need to check that.

The main risk is the ordinal switch. Case 29 only works if POINTS_SUMMARY keeps the same declaration position in the renamed enum, and EligibleRewardzActivity depends on positions 29 and 31 as well. I keep the constants in their current order and don't redesign the switch here. A test should check that a POINTS_SUMMARY success still reaches the case 29 banner branch, and that a failure still shows the error alert.